The chart panel code is full of casts that do nothing. Panel lists are already typed, the splitter array already holds floats, and several values are cast to the type they already have. Each one raises a redundant-cast warning in the IDE and at compile time, and makes dense layout arithmetic harder to read. I'd like this class, and the drawing-tool and layout-loading code that uses the same lists, cleared of casts that have no effect. The warnings should go away. Splitter dragging, panel removal, minimize/restore and rendering must behave exactly as they do now.

In this class, `panels` is read through `get` and each result is cast to `ChartPanel`, both when a panel is restored while the others are minimized and in the paint code that fetches the panel for `panelID`. Splitter arithmetic is handled the same way. The drag handler and the panel-removal path compute `diff` from two entries of `splitters` and then cast the subtraction to `float`. In the minimize/restore logic, each `minimizedPanels * offSetPerc` product is wrapped in `(float)` before it is subtracted from `1.0f`. `totalAvailablePercentage` is also re-cast to `float` before it is scaled.

All of these casts are probably redundant. The panel list appears to be declared with `ChartPanel` as its element type, so `get` already returns the right type. `splitters` is a `float[]`, since `newSplitters` is built as `new float[...]`, which makes the difference of two elements a float already. If `offSetPerc` is a float, an int times a float is a float, and the cast adds nothing. The fix is to delete the casts, leaving every expression and operand order as it is.

I am keeping the `(float)` casts around the integer panel-count expressions, such as `this.panels.size() - minimizedPanels + 1` and the matching denominators. They are the only float operand in their subexpression, but the product with `totalAvailablePercentage` is evaluated first, so removing them would not turn either division into integer division. These casts look like clutter next to the others, but they convert an int rather than repeat a type. A blanket "remove all casts" approach would be wrong here, so I am only removing the ones whose operand already has the target type. I am leaving the redundant parentheses around `(totalAvailablePercentage)` alone. They are harmless, and removing them is not the point of this change.

The main thing to confirm is `offSetPerc`. If it is declared `double`, dropping the cast means `1.0f - (minimizedPanels * offSetPerc)` becomes a double, and assigning it to a float field will fail to compile. So the compiler acts as the check, and I need to look at the declaration before assuming. If everything stays float, the IEEE result is bit-for-bit the same, because no widening or narrowing happened before either. That matters because these percentages feed straight into pixel heights.

The same cleanup extends to callers that work with the same typed collections. `StandardDeviationChannel` casts `this.rect` or `getRect()` to `ChartPanel` before calling `getIndexOfTheRect`. `FibonacciZones` casts `aParent.panels.get(i)`. `LayoutFactory` casts indicator data, compare-symbol series, the result of `findChartPropertiesForUniqueId`, and the panel used for a study. Each of those is safe to remove only if the declared return or field type already matches. I need to check the signatures of `getRect`, `addCompareSymbol`, and `findChartPropertiesForUniqueId`, and the element type returned by `getIndicatorData`, rather than assume them. Other files with the same pattern probably deserve the same pass.

Since nothing is meant to change in behaviour, testing should show that. The build must compile cleanly with no new warnings. A regression test should fix the splitter and percentage values after dragging a splitter, removing a middle panel, minimizing all panels, and restoring the first and the last panel. In particular, it should cover the branch where the restored panel is `panelID == 0` and the branch where `firstPanelPrevMin` is true, so that any change in the restore ratios would show up as different values.